In the driver's message screen, switching tabs quickly can show the wrong list. Suppose I tap the notices tab and then, before its list has loaded, tap another tab such as "other". The notices reply can then arrive after I have already moved on, and it replaces or mixes into the list under the tab I am now looking at. Each tab should only ever show its own messages. A reply that belongs to a tab I have already left should be ignored. Otherwise drivers see notices under the wrong heading and may misread what they are looking at.

Right now the activity fetches a tab's page by posting "noticeList" with the current `type`, page number and page size. Every reply goes to the single `handleSuccess(path, obj)`, and that method fills the adapter for whichever tab is current. Nothing in the reply says which `type` it was requested for. So when I tap notices and then "other", two requests are in flight, both land in the same handler, and the slower one can overwrite the list for the tab now showing.

The base request support already has a sequence channel: a request can carry a tag through `setWhichRequestSeq`, and a `HandleSuccessSeq` receiver gets that tag back together with the path and the result. I will tag each list request with its `type` and register the activity with `setHandleSuccessSeq(this)`. In `handleSuccessSeq` I pass the reply on to the existing `handleSuccess` only when the tag equals the current `type`, and drop it otherwise. This is better than cancelling in-flight requests or keeping a counter of my own. Those would need new plumbing, whereas the tag uses what is already there and leaves the list handling unchanged. The unread-count request stays untagged and should still reach `handleSuccess` as before. I still need to check how `HttpRequest` decides between the two callbacks when a seq is set.

One edge case is leaving a tab and coming back before the stale reply arrives. That reply would then match again and be shown. It is probably harmless, since it is that tab's own data. The test should watch the adapter's change notifications while I tap notices and then "other" without waiting. It should then expect the row counts 0, 0, then the single "other" item, and never the three notices.